The helper that dismisses the POI loading progress dialog in the live traffic activity (and in its fragment counterpart) is named dismissProgAroundMe. The name ties it to the "around me" feature, yet it is used as a general cleanup step. Its name should describe what it really does.

In LiveTrafficActivity, the private dismissProgAroundMe checks that progLoadPOI is non-null and showing, dismisses it, and sets it to null. It is called in the cleanup sequence next to cancleLoadPlaceFromTraffyTask, cancleLoadLoadCCTVImageTask and the other dismiss*Dialog calls. The dialog it handles is the POI loading progress, which is probably shown by more than the around-me path. So the name misleads. I'm renaming the method to dismissLoadingDialog so it lines up with dismissCCTVImgDialog and dismissVMSImgDialog. I'll leave the progLoadPOI field name and the method body alone so this stays a pure rename with no change in behavior.

LiveTrafficFragment has the same helper and the same call site. Its body differs slightly because it nests the isShowing check. It should be renamed the same way so the activity and fragment stay parallel. Since the method is private, only call sites inside each class need updating. I still need to search for other callers that may be elsewhere in each file. No new test is needed beyond confirming the build and that the dialog still closes during cleanup.